An image pasted from the system clipboard often arrives as a toolkit image rather than a buffered one, and then it cannot be turned into bytes. It can't be saved to a file or sent to a peer properly. Any pasted or dropped image should encode like a buffered image, so whatever is saved or shared has the picture's real dimensions.

The NetImage constructor that wraps an Image starts with an empty name, keeps the image and opens a ByteArrayOutputStream. It only encodes when the image is a RenderedImage. A toolkit image, which is what the clipboard or Toolkit.createImage hands back, is not a RenderedImage, so it never gets encoded bytes. My fix is to copy such an image into a BufferedImage before that check, so the existing encoding path runs unchanged. I don't want to add a second encoder. Toolkit images load asynchronously, so the width and height may still be unknown. Wrapping the image in an ImageIcon waits for the pixels and gives reliable sizes. I use TYPE_INT_ARGB to keep any transparency, then draw the icon's image into the buffer. While in this class I'll also put the FileInputStream in the file-reading constructor into try-with-resources, so it gets closed.

The test in ClipboardTest should pin down the case that failed. Write a 50 by 20 PNG, load it through Toolkit.getDefaultToolkit().createImage, and wrap it the way a paste does. Then decode the bytes with ImageIO and check that the width is 50. That is what a file or a peer would get. I'll also check that the panel's TransferHandler imports a dropped StringSelection.